The transaction manager tracks its own lifecycle with bare integers: 0 for waiting for a request, 1 for processing, 2 for the last step. It also checks the processing window's state against the literals 3 and 4. Readers have to use the comments to know what each number means, and a slip such as a 2 where a 1 was meant is easy to make and hard to spot. I want every one of these checks and assignments written with meaningful names. Behaviour must stay exactly the same. The code around the window states should follow the same approach.

The manager keeps its lifecycle in `in_state`. A request is accepted only when it is 0. It is set to 1 before any work that can throw, and `ForRequestWait` puts it back to 0. The duplicate-sequential-number path also resets it to 0 before throwing. `isProcessingTransaction` reports true for 1. Bills processing uses 2 to mark the final group, and anything before the last group gets 0. Phone recharge always sets 2 because it is a single step. Each of these is a plain literal, and only the nearby comments explain them. Elsewhere, after processing, the code reads `ao_wn_processar.EstadoAtualGet()` and treats 3 or 4 as "undone by the operator".

There is no functional bug. The problem is that two independent numbering schemes sit side by side in the same method, both as raw ints. One is the manager's own 0/1/2. The other is the window's states, where 3 is cancelled and 4 is a processing error. The same block also compares `io_client.in_mode` against 3, which belongs to a third scheme. A reader cannot tell which 3 means what without following the fields. Any new path that sets the state wrongly would silently break the rule that a retry is ignored unless the state returns to waiting.

For the manager I will declare three named int constants in this class: `STATE_WAITING_FOR_REQUEST` = 0, `STATE_PROCESSING` = 1 and `STATE_PROCESS_FINISHING` = 2. I will use them at every read and write of `in_state`. An enum is the more tempting refactor, but `in_state` is compared and assigned as an int in several places. Other classes may also read it, which still needs a look. Keeping the int type and the same values makes this purely a naming change with no risk to callers. For the window side I will use the constants exposed on `DalbeTorWindowProcessar`: `ESTADO_CANCELADO` for 3 and `ESTADO_ERRO_DE_PROCESSAMENTO` for 4. I will not define local copies, because duplicated numbers would drift.

The window values are shared across the other window classes too. The card-number field, the card and QR-code processing buttons, the automation interaction and the client all compare or set these states, including 5 for a PDV cancel and 0, 1 and 2. I will switch those call sites to the named constants as well, so no literal window state is left behind. The windows probably share these constants through a common base class, so the value behind each name must match the literal it replaces.

Edge cases come down to value equality. `STATE_PROCESS_FINISHING` must really be 2, or the last bills group and phone recharge would stop being treated as final. `STATE_WAITING_FOR_REQUEST` must be 0, or no request would ever be accepted after `ForRequestWait`. `in_mode != 3` is not a window state, so I leave it as it is. The explanatory comments still mention the numbers. That is acceptable and even useful as a cross-reference.

A test should pin the constant values: 0, 1 and 2 for the manager, and 3, 4 and 5 for the window states used here. It should check that `isProcessingTransaction` is true only while a transaction is started and false after `ForRequestWait`. It should also confirm that a window left in the cancelled or error state still counts as undone by the operator.